The visitor passed to each curated item in PaginatedNetworksUseCase's network-collecting loop has to be the container data package's ContainerItemVisitor. The simple name is ambiguous inside the class and may bind to a different type, so the code fails to build or fails to dispatch. The loop must reliably use the intended visitor.

In the loop over curatedItems, each CuratedItemResponseModel gets an anonymous ContainerItemVisitor through accept. Only visitNetworkContainer adds to the list, which keeps the page order among network items. The name currently comes from a single-type import of com.Prilano.OnDemand.domain.usecase.container.data.ContainerItemVisitor. The class extends PaginatedUseCase and implements a Fetcher interface. If either of those, or something they inherit, declares or brings in a member type with the same simple name, that member type shadows the import inside the class body. The anonymous class would then be built against the wrong interface, its overrides such as resolve would not line up, and accept would not take it. I still need to check which supertype causes the clash.

Renaming the other type is the obvious alternative, but it reaches into other files, and I want this fix kept to this class. So I am writing the fully qualified name at the one place it is used and dropping the import, which becomes useless once the name is qualified. Nothing else in this file uses the simple name, so nothing else needs to change.

A test should run a mixed page through this use case and assert that only network containers come back, in page order.